Tidy up the bone meal click handling in the plugin's main listener. It currently carries a temporary boolean used only once and an unused local that holds the item in hand. Behaviour must stay exactly the same, including how many bone meal items a click consumes and when extra flowers drop.

In the loop over target blocks, the result of handleOriginalBonemeal(target, event) goes into a local named result, and the very next statement checks it to set anyHandled. That variable does nothing else. In the small-flower duplication branch, inHand is assigned from event.getItem() but never read again. The condition before it already calls event.getItem().getAmount() directly, and the drop is built from the clicked flower's own type. Both are dead weight and make a reader hunt for uses that do not exist.

I'll put the handleOriginalBonemeal call directly inside the if, and I'll delete inHand. The call still happens exactly once per target, so the side effects through playEffect, which consume one bone meal per handled block, keep the same order and count. getItem() is not called any extra time. I'm not changing logic, so existing tests should pass unchanged. The thing worth pinning down is that a multi-block click still uses up several items and sets anyHandled as before.